The press-and-hold super-like record button misbehaves in several ways. It crashes on creation when the saved share info is missing or has no limit settings. If you stop and quickly start a new recording, the elapsed timer can run at double speed or trigger a premature time-limit stop. The progress ring and the minimum-time marker are drawn far thicker than the intended 2dp. The button may also skip drawing passes. It should start safely without that data, count one clean timer per recording, and draw at the intended width.

Right now the constructor reads "key_share_info" from SPUtils, parses it with Gson into a SplashResult, and immediately dereferences result.getLimitSecondDto(). If the preference is empty, Gson returns null, and if the JSON lacks the limit object, the dto is null. Either way inflating the view throws. I'll guard both and only assign minTime and accostMinText when the data is present, so they keep their field defaults otherwise.

The timer problem comes from how the ticker works. On MSG_AUDIO_PREPARED the handler sets isRecording and starts an anonymous thread running mGetVoiceLevelRunnable. That loop sleeps 100 ms, adds 0.1 to mTime on the worker thread, and posts MSG_VOICE_CHANGE. reset() clears isRecording, resets progress and the state, and zeroes mTime. An old thread that is asleep when reset() runs can wake after a new recording has already set isRecording back to true, and it will keep going. Two threads then both bump mTime. Its increment can also land after reset() zeroed the field. Because mTime is written from background threads and read on the main thread, the count is racy even with a single ticker. A stale thread can also send MSG_VOICE_STOP and release the audio manager in the middle of the next take.

I want each recording to own exactly one ticker, with anything from an older one ignored. I'll keep the current thread in a volatile field, set when it starts and cleared in reset(). The loop will also require Thread.currentThread() to equal that field, so an orphaned thread exits on its next check. Each message will carry its sending thread in msg.obj, and the handler will drop MSG_VOICE_CHANGE and MSG_VOICE_STOP when the sender isn't the current ticker. That covers the messages already queued when reset() runs. I'm moving the 0.1 increment into the MSG_VOICE_CHANGE handler so only the main thread writes mTime, and a dropped tick adds no time. A shared counter or a generation number could also work. But the thread reference is already the thing that outlives reset(), so comparing against it is simpler. Interrupting the old thread wouldn't help on its own, since the catch block only logs and the loop carries on.

The drawing fixes are small. Both the progress arc and the pink min-time marker pass their stroke width through dip2px twice, so 2dp becomes 6 px and then 18 px at density 3. One conversion gives the intended 6 px. The arc insets (pandding and the fixed 10dp) stay as they are. onPreDraw currently returns false, which probably cancels the pending draw pass. I'll defer to super.onPreDraw() so the button keeps its normal draw behaviour. I'll check that the superclass's implementation is the one I expect.

Edge cases: a tick posted just before reset() arrives with mTicker already null, so it is ignored and mTime stays 0. A stop request from an old thread can no longer end a newer take. The time-limit check still reads mTime inside the loop, but now only the main thread writes it.

Tests should check that a stop and immediate restart counts about 0.1 s per 100 ms, not double, and that the displayed seconds start from 0. They should check that delayed messages from a superseded ticker change neither mTime nor isOverTime. They should check that the view inflates with no share info or with info missing the limit object. Finally, at density 3 both arcs should use a 6 px stroke.